The shared helper class that backs several small callbacks (codec list access, codec adapter creation, menu callbacks, the SNTP loader, chunk iteration, load-error fallback and retry delays, and string-list decoding) is hard to read and maintain. It implements interfaces with opaque names and overrides single-letter methods, so it is unclear which player or menu contract each method fulfils. The class should implement the actual media3 and appcompat interfaces under their real names, with behaviour unchanged. This keeps it consistent with neighbouring classes that are moving to the same APIs and lets readers see what each override is for.

Right now the class declares itself as c0.p_2, e0.y_2, e0.h_2, h.n_2, i0.m_2, l0.k_2, n0.u_2, p0.e_2 and ExtractorOutput, and its overrides include a(), b(), c(), d(), g(), h(), i(), j(), l(), p(), r() and t(). Reading the bodies, I can match each one to a real contract. d() and h() call MediaCodecList.getCodecInfoAt and getCodecCount. g(), p() and r() answer feature and secure-decoder questions. b() is an SNTP loader body, i() is a cancel hook, a() and j() throw NoSuchElementException like an empty chunk iterator, c() and t() take a menu, and l() builds a codec from a configuration. So the types are MediaCodecUtil.MediaCodecListCompat, MediaCodecAdapter.Factory, MenuPresenter.Callback, Loader.Loadable and MediaChunkIterator. I'm keeping c0.p_2, i0.m_2 and p0.e_2 as they are, because I can't tie them to a named API with any confidence.

The fix is to implement those interfaces directly and rename each override to the interface method: getCodecInfoAt, getCodecCount, isFeatureRequired, isFeatureSupported, secureDecodersExplicit, load, cancelLoad, getChunkStartTimeUs, getChunkEndTimeUs, onCloseMenu, onOpenSubMenu and createAdapter. I could add readable wrapper methods next to the single-letter overrides, but that keeps two names for the same thing, and it doesn't help the sibling classes. ApkUpdater already moves to MediaCodecAdapter.Factory and SynchronousMediaCodecAdapter.Factory, and the other platform classes move to the real media3 types too. This class has to match them, or the interfaces won't line up.

The bodies have to stay exactly as they are, with only the field accesses renamed. In load(), the outer lock becomes SntpClient.loaderLock and the inner one SntpClient.valueLock. The check of isInitialized, the call to loadNtpTimeOffsetMs outside the value lock, and the writes of elapsedRealtimeOffsetMs and isInitialized keep their order. createAdapter reads mediaFormat, surface and crypto from the configuration, and v() reads codecInfo.name. In the companion, A checks HttpDataSource.InvalidResponseCodeException.responseCode against the same six statuses and returns FallbackSelection(300000, 1) or (60000, 2). C excludes CleartextNotPermittedException and Loader.UnexpectedLoaderException, walks the cause chain for a DataSourceException with reason 2008, and otherwise uses errorCount. The string-list decoder moves to StringListObjectInputStream.

In C there is a bare expression T.i_2.b that reads a field and discards it. I'll drop it. It probably does nothing beyond touching that class, and once the exception type is DataSourceException it no longer fits. I'll also update the variant-selector doc comment so it names seekMap, endTracks and track instead of k, m and u, since those are the ExtractorOutput methods whose behaviour depends on a.

Any other code that calls these methods by their old single-letter names, or passes the old configuration and error-info types into A, C or v, will break at compile time. I need to look for those callers and update them in the same change. The media3 and appcompat dependencies also need to expose these nested types, and the sharedpreferences stream class must be reachable from here.

Tests should pin down behaviour rather than names. For C: attempt 1 gives 0, attempt 3 gives 2000, attempt 8 is capped at 5000, a cause chain with reason 2008 gives -9223372036854775807, and a ParserException gives the same value. For A: 403 prefers option 1, falls back to option 2 when 1 is unavailable, and a status such as 401 yields no selection. isFeatureSupported should be true only for "secure-playback" with "video/avc". load() should leave the offset unchanged once it is initialized. Variant 8 and the default decode should differ on mixed lists, with the default dropping non-String elements.